The tree's context menu no longer picks up the right entries after the tree element types were renamed. The popup builder still checks selections against the old leaf and folder classes. As a result, single items do not get their own context actions, and single folders do not get the folder submenu or the single-item entry. The menu should offer these again for a single selected item or folder.

Right now PopupMenuBuilder chooses what to show by testing the selection with instanceof. When exactly one element is selected and it is an ItemLeaf, buildPopupMenu casts it and calls addContextMenuItems(tree, menu). addSubmenu and addSingleItem each check for a single ItemFolder. The tree's element hierarchy now uses ItemNode and FolderNode, so these checks need to target those types. Otherwise the selection never matches, and the item-specific and folder-specific entries quietly drop out of the menu. I am keeping the existing structure and only updating the type tests and the cast and local variable type in buildPopupMenu. addContextMenuItems is probably a method on ItemNode, but I still need to confirm that. I also need to check that the imports and any other instanceof checks in this file follow the rename. The local variable can stay named leaf.

Edge cases: with several elements selected, or with an empty selection, none of these branches should run, because each one still requires size() equal to 1. I need to look at whether FolderNode could be a subtype of ItemNode, or the other way round. If it could, a folder would also receive the item context actions, and the check order would matter. A test should select one item node and confirm its context entries appear. It should select one folder node and confirm the submenu and single-item entry appear. It should also check that a multi-selection shows neither.